The Robolectric "jobs" test suites tag their test names and class comments with internal job codes such as A1, A2, B4 and U3. To anyone without the job list, these codes say nothing, and they go stale whenever that list changes. The test names and header comments should describe only the behaviour under test, so a failing test explains itself from its name.

In StartJobsTest, the KDoc reads "Jobs A1 (...), A2 (...)", and each test method starts with a code prefix: a1_a2_launcherRunsConsentAndLandsOnHome, a1_firstSessionWithOnboardingFlagAndStagesOpensOnboarding and a1_noStagesOrOnboardingAlreadyShownGoesHome. The parts after the prefixes already say what is checked: the launcher runs consent and lands on Home, a first session with the onboarding flag and stages opens onboarding, and no stages or onboarding already shown goes Home. The codes add nothing for a reader. They also tie the names to a numbering scheme kept outside the code. The other job suites (Home, onboarding, offers, review/notify, courses, arena, 2048) follow the same convention, so I am removing it from all of them together rather than leaving a mix.

The fix is purely a rename. I drop the prefixes, keep the rest of each name as it is, and rewrite each header comment as plain descriptions. Test bodies, flags and assertions stay exactly as they are. Because JUnit finds tests by annotation, nothing needs to be re-registered. Anything that filters tests by the old names, such as CI filters, scripts or docs, probably needs a look. There is no new behaviour to pin down. The suites should simply run the same test count and pass as before.